When I am chair and a participant asks for whiteboard control or asks to speak, nothing happens on my side. The request is silently dropped, so I can't grant or refuse it. The chair should be asked and able to answer, so the requester gets a response.

In the whiteboard-control handler, the APPLY case (case 1 of the purpose switch) calls mApplication.IsChair() and throws the result away. The voice-apply branch does the same with mApplication.GetUserByJID(mva.mUserJid). The checks are done, but nothing follows from them, so a chair never sees either request. The fix is to act on those results. For whiteboard control, when I'm chair I store user.GetName() in mWBCtrlApplyUserName and open the existing openWBCtrlDialog with the apply_wb_ctrl text. For voice, I store the requester's name in mVoiceApplyUserName and open openVoiceCtrlDialog. I'm reusing the dialog helpers that already exist so the accept and refuse paths stay the same. Non-chairs still ignore the request.

For accept or refuse to work, the application probably needs to keep pending voice requests. So V2Application's Msg_VoiceApply case adds the requester's MMID to mVoiceApplyIDs. If GetUserByJID returns null for an unknown JID, both places would fail. That still needs a look. The tests should pin that the chair gets a dialog for each request. Positive on voice should send MsgVoiceAccept with Bob's MMID, and negative should send MsgVoiceMute with REFUSE_0. Either answer should remove the pending ID. Granting whiteboard control should show Bob's wbctrl icon.